The distributor order delivery screen builds a new Volley request queue every time it checks an order or loads the distributors for a date, and it never shuts that queue down. Each call leaves its own network and cache worker threads running after the reply comes back, so they pile up while the screen is used. Each queue should be shut down once its single request has either succeeded or failed. The same should apply to the other screens that create their own queues.

In call_check_order I build a StringRequest with an anonymous Response.Listener and Response.ErrorListener. Only after that do I call Volley.newRequestQueue and add the request. The method that loads distributors for an order_date also fires a one-off request. Nothing ever calls stop() on either queue. Every call creates a fresh queue, and its dispatcher threads outlive the request they were made for. That is the leak.

A single application-wide RequestQueue would be the cleaner long-term design. It would touch every screen and change lifetimes, though. Since the code already treats each queue as disposable, the smallest correct fix is to stop that queue once the request is done. I'll make requestQueue.stop() the first statement in both onResponse and onErrorResponse. That way it runs even if the parsing or the Toast that follows throws.

In call_check_order the anonymous classes cannot see requestQueue, because it is declared later. I'll move its creation to the top of the method, before the StringRequest. It is never reassigned, so it stays effectively final and can be captured. In the distributor-loading method I still need to confirm that requestQueue is declared before the request is built, or is a field, so the new references compile.

One gap stays open. A cancelled request fires neither listener, so its queue would still leak. The other activities that create their own queues get the same treatment.

A test should check three things:
- Responses and errors are still delivered, including the "new" branch and the empty-response branch.
- Repeated calls no longer grow the app's live thread count.